The DCSDK callback overrides in VsgClientSDK, onInitResult, onLoginResult and onPayResult, name their parameters `i` and `s`. That makes the status-code checks and log lines hard to read and review, because it is unclear which value is the result code and which is the message. The parameters should have meaningful names. Behaviour must stay exactly the same.

Right now the anonymous DCSDK listener passes its result code and message into the overrides as `i` and `s`. Every check is written against `i`: init counts as done when `i == 1`, login stores the token and reports success on 4 and reports failure on 5, and pay runs `switch (i)` over 10, 33, 34 and 11. The log strings already say "code" and "msg". So naming the parameters `code` and `msg` makes them match what gets logged, and the comparisons read as what they are. I'm keeping `dcToken` as it is, since it already says what it holds.

This is a pure rename inside the method bodies. The override signatures still take int and String or DCToken, so nothing outside the methods changes, and no other file needs touching. I have to replace every use of the old names in each body, including the switch selector and both log concatenations. Otherwise the code won't compile, because `i` and `s` stop existing. The pay switch probably goes on past 10 and may use `i` or `s` further down, so I'll check the rest of that method. I'm not changing any code values, branches or Bundle keys. A test, if one is added, would feed codes 1, 4, 5 and 10 through the listener and check that isInit, the login callbacks and the pay callbacks fire just as they did before.